The trip screens, the LanlaVia screens and RewardDialog call share methods on ShareHelper under names it does not have, so those callers fail to compile. The helper should answer to those names and share exactly as the existing web-page share methods already do.

ShareHelper already has shareWebpage, which takes a title, description, URL, channel position, bitmap and activity, and shareWebpageWithSuffix, which adds a suffix string. It also already forwards other call names to these, such as shareBitmap going to shareImage for WebActivity. Several screens expect shareWebPage, shareWeb and share (the last with the extra suffix). Since they call names the class lacks, the build breaks.

I could rename the calls in every screen instead. But the class already handles this by keeping thin delegating methods, so I add three more. Each one passes its arguments straight through with no logic of its own. share forwards the suffix to shareWebpageWithSuffix. The other two go to shareWebpage. Any callback or platform behaviour stays where it already lives. A test only needs to confirm that each new name reaches the matching existing method with the same arguments, suffix included.